Across the codebase, androidx.compose.ui.Modifier is imported under the alias Modifier2, and a few other Compose types (Button, Arrangement, Composer, Alignment) get aliases too. This makes the code harder to read and search, and it doesn't match normal Compose usage. The code should use the plain type names everywhere, with no change in behaviour.

In this helper class, the Modifier import is aliased to Modifier2. withShape, withoutShape and pointerHoverIcon use Modifier2 as their parameter and return type. The alias has no clear purpose, since no other Modifier is imported here that it could be clashing with. Renaming it is purely cosmetic. The parameter and return types are still androidx.compose.ui.Modifier, and an import alias only exists at compile time, so the JVM signatures of the @JvmStatic functions stay the same. I'm dropping the alias rather than keeping it and adding a typealias, because a second name for Modifier only adds noise.

The same alias appears in many files, and all of them switch in the same way: Button, DrawingNode's Modifier.Node supertype, FullWidthModifier, annotatedText, ProfileSelectionList, VaccineDoseScreen, and the lambda classes. In ButtonUi, dropping the BaseButton alias means the material Button import could clash with a local Button composable defined in the same unnamed package. Resolution there still needs a check. KDoc that mentions Modifier2 should be updated as well. No new test is needed. A clean compile, plus the existing UI tests passing unchanged, pins it down.